Several tests (ConvertTest, AudioToolsTest, VideoToolsTest, CropMotionTest) each carry their own copy of the loop that waits for an activity to start the next screen. TestDevice.next has the same loop. The waiting logic should live in one place, so the tests stay short and behave the same way.

TestDevice.next polls shadowOf(from).getNextStartedActivity() and runs idle(0) between polls. After 60 seconds it throws an AssertionError naming the activity. It then builds the started activity with Robolectric and sets it up. The result-screen tests cannot use next. They only want the Intent so they can read its "OutPut" extra (three of them also check its component class and "Save" extra), and CompletedActivity should not be created. So each of them repeats the loop, with assertTrue("no result screen", ...) and TestDevice.idle(0).

I'll move the polling part of next into a public static started(Activity) that returns the Intent. next then calls it and keeps its reflection and setup code as it is. The tests call TestDevice.started instead of their inline loops. VideoToolsTest and CropMotionTest then no longer need the shadowOf import. Their assertTrue import still needs checking against its other uses. The failure message becomes "no activity started by …" instead of "no result screen", and that is acceptable. The existing result-screen tests exercise the helper directly.